The reading UI test has problems that make it unreliable or wrong. After jumping to page 3 of "Long discussion", it waits for "Post 27", but the thread lists "Replies: 24", so that post probably never exists and the wait can only time out. The swipe helper gives the thread's WebView a fixed layout and a touch listener that eats every touch, and these stay after the swipe, so later steps run against a WebView that no longer acts normally. The test should expect a post that is really on page 3, and swiping should leave the WebView as it was.

Today `swipe` finds the last `SwipeRefreshLayoutBottom`, then lays out `webView()` to fill it and sets a touch listener that returns true, so the layout sees moves that reach a child. The comment says the shadow WebView is neither laid out nor takes touches, so this is needed. But both the layout call and the listener are never undone. Later steps such as `follow("/t/topic-number-3.3/")` then run against a WebView that swallows all touches, which probably skews those steps or hides failures in them.

My fix is to leave the WebView alone. I add a plain clickable `View` to the layout, lay it out to the layout's full size so it takes the touch as a WebView would on a phone, run the 800f drag, and remove it. The layout still watches a child's moves, and nothing remains after the swipe. I keep `isClickable = true` because a non-clickable view would not take the down event, and the layout would then see nothing to watch. If the drag throws, the view stays in place, but the test has already failed by then.

The page-3 check moves from "Post 27" to "Post 21". The list shows "Replies: 24", so the thread probably has 25 posts, and with three pages the first post on page 3 is likely 21. I still need to check this against the page size the fake server uses.

`pullList` takes an optional `from` and `distance`, yet every caller passes `from = "News Digest"` and the default distance. A null `from` would start the drag at a default spot, possibly on a row drawn by a view instead of by Compose. So I drop both parameters, always start 5f below the top of "News Digest" for both the short 20f move and the 3000f pull, and update the doc comment. The list checks that follow stay the same: a pull up leads to "2 / 3", a pull down back to "1 / 3".